The mute and unmute commands only change the Android stream mute. The playing audio session is not told, and nothing records the muted state. Other parts of the app, such as the status snapshot and playback, cannot see whether the device should be muted. Mute and unmute should also update the active session and the shared muted state.

In AppControlRunnable, case 1 hard-mutes and case 2 hard-unmutes at stream level through AudioManager, inside a try block. Any session the host holds keeps its own mute flag, so a player that sets its own volume could drift from the stream state. Nothing else in the app learns the intended state either. Before the stream call I'll call host.session?.setMuted(true/false). I'll also set AudioSessionHolder.current to a fresh Session carrying the flag. The holder keeps the intended state even when host.session is null, and the safe call skips the session update in that case.

These calls go before the try block, so the intent is recorded even if the stream call throws. DeviceSettings gains setVolumeOverride, setBrightnessOverride and setMuted, which the volume, brightness, mute and unmute commands are meant to call. I still need to check where the mute command persists its flag, because the test reads isMuted from deviceStateStore. The test should send mute, then check that both the status snapshot isMuted and AudioSessionHolder.current?.isMuted are true. After unmute, it should check that both are false.